On the interest choice screen, the line-break layout that holds the interest labels does not flow short labels the way it should. Short Chinese labels such as 家具 or 灯具 can end up one per row, or with their text clipped. They should sit several to a row, each one showing its full text, and no item should run past the container's right edge. The screen should read as a compact tag cloud, not a tall, broken list.

The layout gets its labels through setLablesWithAdd, which inflates one item per label and puts the text in tv_label. I expect the custom onMeasure/onLayout in LineBreakLayout to be the cause, though I still need to read it to confirm. Probably it measures children against the wrong spec, or carries the wrong running x-offset from one item to the next. Either way, each child may take the whole width, so every label opens a new row, or the children are squeezed until their text is cut. I want to fix the measurement and placement logic itself. Changing margins or padding in the item layout would only hide the problem at one screen width.

The behaviour I need has three parts. Each child is measured at its natural width, bounded by the available width. A child wraps to a new row only when its right edge would go past the parent's width. Each row's height comes from its tallest child. Two edge cases matter. A label wider than the whole row still has to fit within the width rather than overflow. The first item on a row must never be pushed down by the wrap check.

A Robolectric test should pin this down. It loads eight two-character labels, measures at an exact width of DpUtil.dp2px(360) with an unspecified height, and then lays out. For every item it asserts that getRight() does not exceed the width, and that the label's width is at least the measured text width plus its total left and right padding. Finally it asserts that the number of distinct row tops is smaller than the number of labels, which proves that labels share rows.